When loading the next page of a news list fails, the list is stuck. The footer never offers a retry, and the page number has already moved on, so later loads skip that page. A pull-to-refresh also empties the backing list without the adapter knowing. A row tapped during the refresh can then open a stale item. A failed page should be retryable from the footer, and a refresh should clear the list on screen right away.

Today the error handler in NewsListBaseActivity only shows the retry state when mNewsList is empty and ends the refresh animation. A failed load-more leaves isloadMore set and index already advanced, and the adapter is never told, so its footer stays in the loading state. I'll have the error path, when isloadMore is set, clear the flag, step index back by one and call mNewsAdapter.loadMoreFail(). A footer tap then asks for the same page again. The empty-page branch calls loadMoreEnd() but leaves isloadMore set, so I'll clear it there too. Otherwise a later error would be mistaken for a failed load-more and pull index back.

On refresh, mNewsList.clear() runs but the adapter is not notified. Its row count and the bound rows no longer match the data. A tap landing before the response arrives probably reads an item that is gone. Adding notifyDataSetChanged() right after the clear closes that gap. NewsFragment and HomeFragment use the same code and need the same two fixes. A test should fail page 2 once and check that a footer tap asks for page 2 again. It should also hold page 1 during a refresh and check that a tapped row opens nothing. The history list is a good place to run it.